Searching notes in the grouped view misbehaves in several ways. The note count in the sliding drawer shows only the count of whichever group was drawn last, not the total of matching notes. After a search, clearing it or searching again can leave groups missing notes, because the search cuts down the stored groups' notes. Rows that were hidden once can stay hidden when they scroll back in for a real note, and expanded state can land on the wrong group after filtering. Searching should leave the full list intact, show every matching note, and report the true total.

Today, when a search is active, the group view sets the static searchNotesCount to getChildrenCount(listPosition) for the group being drawn and pushes it to darSlidingDrawerActivity. Each group overwrites the last, so the drawer shows one group's count. I want the sum over all filtered groups, so on each draw I reset the count to zero and add getChildrenCount(i) for every group up to getGroupCount(). It is recounted per group draw, which is redundant, but the number of groups is small and this keeps the value right no matter which group draws last. The field's doc comment needs to match.

The filter is the worse bug. When a group has matching notes, it takes groupByArrayList.get(i) and calls setNotesMasterArrayList with the filtered notes. That changes the unfiltered group in place, so the full data loses notes after the first search. The fix is to build a new darGroupByData, copy only the group-by value, and give it the filtered list. The original group keeps its notes. I need to check that darGroupByData has a no-arg constructor, and whether any other field of the group is read in the views, since only the value is copied.

In the child view, a null notesMaster sets the row to GONE, but the other branch never sets it back to VISIBLE. A recycled convertView can therefore stay hidden for a valid note, so I set VISIBLE first in that branch. hasStableIds returns true even though getGroupId and getChildId return positions, and filtering moves groups around. Claiming stable ids lets the list restore expansion against the wrong group. Returning false is the honest answer.

The fragment side goes with this: it builds the adapter on the static groupByArrayList, which loading tasks clear and refill off the UI thread. It should pass a copy instead. A test should pin down three things. After a search and then clearing it, each group keeps its full notes. With two groups that both match, the drawer gets the sum of their notes. A row hidden for a null child shows again when it is reused for a real note.